Many device-settings calls in the config manager can leave the screen waiting forever. When anything goes wrong while talking to the device, the error is only printed, and the caller's observer never hears that the call ended, so loading states never clear and no failure is shown. Every one of these calls should end visibly: with a result, or with the error. Separately, turning off a custom siren sound by sending the URL "null" is reported as a failure even when the device confirms the sound was cleared. It should count as success.

Each method in MNDevConfigManager wraps its device request in a create block that does the work inside a try, emits the bean, and calls subscriber.onComplete() at the end of the try. The catch only calls e.printStackTrace(). When the request, parsing or the read-back throws, the stream gets no terminal event at all. The observer sees no value, no completion and no error. Whatever the screen did before subscribing, such as a progress dialog or a disabled switch, stays that way until the lifecycle binding disposes the stream on ON_DESTROY, or for ever in the variants that have no lifecycle binding.

The fix is to pass the caught exception on with subscriber.onError(e) in every one of these catch blocks, keeping the stack trace print. This pattern appears throughout the class. It covers both the lifecycle-bound methods and the plain subscribeOn/observeOn ones, including one where the try sits inside an extra block. I do it the same way in each so none is left hanging. I considered two other ways that the code hints at. One is calling onComplete in the catch, but the observer then finishes without knowing anything failed. The other is emitting a failed bean with a false result, but each method emits a different bean type and there is no common way to build a "failed" instance. onError is the one signal every observer already accepts, and the setCurrentWarn doc comment now says the observer gets one DevSetBaseBean or the error.

As for edge cases: onComplete is the last call in each try, so a caught exception almost always happens before any terminal event, and onError is a valid ending. It can also come after an onNext has already gone out. That is still legal, though the observer may see a value and then an error. One thing needs a look. If the lifecycle binding has already disposed the stream, the emitter may hand the error to the global RxJava error handler instead of the observer. Whether the app sets such a handler is probably worth checking so a late failure after ON_DESTROY does not crash. I also need to check that BaseObserver's error path does something sensible for each screen and does not just rethrow.

The second problem is in setCurrentWarn. The read-back check counts it as success when fileUrl is empty and the device reports an empty Url, or when fileID is non-empty and equals the reported FileID. A caller clearing the siren sound may pass the string "null" for fileUrl. That value goes to the device as an empty Url, but the check sees "null" as non-empty. With no fileID, it reports failure even though the device agrees. I will treat "null" like an empty fileUrl in that condition, and update the comment that currently says "null" only succeeds through the FileID branch. The FileID branch and the rule that a sirenSec of 0 becomes 15 stay as they are.

Other files are changing along with this. Several helpers add null checks on the response. The battery lookup keeps each caller's callback per request instead of in one static field. The push-config reply with no pushconfig now reports failure, and the level argument is actually sent. None of that needs anything from this class.

Tests should check two things. First, a settings call whose device request throws reaches the observer's error path instead of leaving it silent. Second, setCurrentWarn with fileUrl "null", an empty fileID, and a device that reports an empty Url delivers a DevSetBaseBean whose result is true. A matching FileID should also still succeed whatever Url was sent.